The motel list fragment carries needless clutter. It casts the result of inflate to View, which inflate already returns. It keeps a final local copy of the Realm configuration that is used only once. It copies Url_register into a local URL variable before building the POST request. I want these tidied without any change in behaviour, matching the same cleanup going on in the sibling fragments and adapters, so the code reads more plainly.

In List_Motel, onCreateView wraps the inflater.inflate call in a (View) cast, which does nothing because inflate already returns a View. In the Realm reset path, the code closes myRealm, stores myRealm.getConfiguration() in a final local fConfig, and passes it straight to Realm.deleteRealm. In sendRegisterHistory, the field Url_register is copied into a local String URL that is used only as the endpoint of the StringRequest. None of these temporaries carries meaning, so I can drop the cast, pass the configuration straight into deleteRealm, and use Url_register directly in the request. MotelRoom already calls Realm.deleteRealm(myRealm.getConfiguration()) in one line, so the fragment will match it.

The one case to check is whether reading the configuration after close() is still fine when it is not held in a local first. The order stays close, then getConfiguration, then deleteRealm, and the comment there says the configuration is read from the closed instance only to find the file. Inlining it changes nothing. I should also check that fConfig is not used later in that block before I remove it; I expect it is not. Behaviour should be identical, so I can verify this by running the app, or an existing test if there is one: the list loads, the Realm file is recreated on refresh, and the history POST still goes to Url_register with the same JSON body.